The promotion banner row, like several other list view holders, relies on a helper class named `f_2` in a package called `q7`. Its methods have one-letter names such as `m`, `l` and `H`, so nobody can tell from a call whether it checks for null or loads an image. Other view holders use a different helper (`AppUtils`) for the same work. I want these view holders to use clearly named null-check and image-loading calls that are the same everywhere. The binding behaviour must not change. Readable, consistent helpers make the adapters easier to review and maintain.

Right now `PromotionBannerViewHolder` imports `q7.f_2` and uses it in three ways. It calls `f_2.m` on the constructor's binding argument and on the `item` passed to `bindBanner`. It calls `f_2.l` on the views it pulls from the binding. It calls `f_2.H` to load the banner image into `imvPromix`, passing `getBannerMediaURL()` and the `ic_placeholder` drawable. The string arguments show what these do. `m` is a parameter null check, `l` is an expression-value null check, and `H` loads an image with a placeholder. None of this is visible from the names, though. Sibling holders make it worse: some call the loader `f_2.loadImage` and others call `AppUtils.loadImage`.

I'll point the null checks straight at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are the standard Kotlin runtime checks, and the `f_2` calls plainly wrap them. For image loading I'll call a single named helper, `ViewHelpers.loadImage`, in the `app.util` package. I considered making every holder use `AppUtils` instead, since it already has descriptive names. But `AppUtils` mixes null checks with view work. Keeping null checks on `Intrinsics` and view helpers in their own class gives each a clear home. `PatientViewHolder` also uses `f_2.applyClickEffect`, which should become a named helper in the same class.

For this file, everything except the call targets stays the same. That includes the aspect-ratio sizing from `AppConfigHolder`, `requestFocus`, and the text setters. It also includes the visibility toggle, where exactly one of `tvExpirationDate` and `tvNoExpirationDate` is visible depending on `hasExpiration`, and the 80% width rule when `itemCount` is above one. The message strings passed to the checks stay as they are, so any null failure reports the same name. The new `loadImage` has to accept any `ImageView` subtype, because callers pass `ShapeableImageView`, `ImageView` and `RoundedImageView`. It also has to keep the old placeholder behaviour. I still need to check how the old loader handles a null or empty URL and match that.

Other holders need the same edit, including `PromotionViewHolder`, `OutstandingServiceViewHolder`, `DepartmentViewHolder2` and `PatientViewHolder`. Before I delete anything from `q7.f_2` or `AppUtils`, I should search for their remaining callers. A test should confirm four things. Constructing a holder with a null binding throws, with the "binding" parameter name in the message. A null item throws with "item". A blank expiration string shows `tvNoExpirationDate` and hides `tvExpirationDate`. The placeholder drawable appears when the URL is missing.